The activation fragment casts the result of getBinding() to FragmentActivationYcyBinding every time it reads the view binding. Because the fragment already declares that binding type as its base class's type parameter, these casts are noise and hide whether the generic typing actually works. Remove the redundant casts so the code reads cleanly and the compiler checks the binding type.

In initData, the fragment reads getBinding() twice, once to wire the toolbar's left-item click to navigateUp and once to attach a TextWatcher to etActivationCode. Both reads cast to FragmentActivationYcyBinding. The method that builds the activation code string does the same cast before reading the edit text's content, and it falls back to "" when the binding or field is null. The class extends BaseFragment parameterized with its binding type, so getBinding() probably already returns that type and the casts do nothing. I want to confirm that BaseFragment declares getBinding() with the generic return type, not a raw ViewBinding or Object. If it does not, dropping the casts will not compile and the base class must change first. Other fragments may carry the same casts, and they are worth cleaning the same way.

I keep the null checks on the binding and its fields exactly as they are, because the binding can be null outside the view lifecycle. Behaviour should not change at all: the toolbar still navigates up, the text listener is still attached, and a missing binding still yields an empty code. A test needs no new assertions. A successful compile, plus a check that the code-reading path still returns "" when the binding is null, is enough.